The GIF template generator calls one-letter methods such as `a`, `b` and `d` on `Logger` and on the download observable. These names are unclear and probably do not match the real Logger and RxJava APIs, so the code is hard to read and likely does not build against those libraries. The calls should use the libraries' real, named methods and keep the current behaviour:

- Wait for the template download to reach DONE.
- Decode and process the GIF frames.
- Log progress under readable tags.

The same fix is needed in the related presenters and effects.

In `GifTemplateLocalGenerator`, the template name is both the download key and the observed URL. The generator queues a HIGH-priority task for it and observes that task by URL. It logs each status under the tag "下载音乐" and lets only `WebFileStatus.DONE` through. It then converts the task into a `JalvitiaFile` by decoding the GIF and drawing its frames. All of this uses calls whose names are unclear: `Logger.a(...)`, `.b(Func1<..., Boolean>)`, `.d(Func1<..., JalvitiaFile>)`, and `Logger.a(...).a("Gif帧数：%d", ...)`. The shapes of the `Func1` arguments show what each call means. The Boolean predicate is a `filter`, the task-to-file function is a `map`, and the one-argument `Logger` call selects a tag, so it is `Logger.t`.

I map each call to its named counterpart and leave the logic alone. The frame-count log is the only judgement call, because the unclear `.a` gives no level. I make it `.d`, which matches the debug logging used elsewhere in this method. Other files need the same treatment:
- `flatMap`, `just`, `error`, `subscribeOn`, `observeOn`, `onBackpressureBuffer`, `takeUntil` and `first` in the presenters and `GifEffect`.
- Accessor renames such as `items()`, `type()` and `style()` in the template-edit presenter.

This generator has no `first()` or `takeUntil` after the filter. So if the observed task emitted DONE more than once, the map would run again. That is probably worth a look, but it is outside this cleanup.

Tests should pin the following:
- Only a DONE status reaches the map stage, and PENDING, RUNNING and similar statuses are dropped.
- The mapped result is produced from the downloaded file.
- The project builds against the real Logger and RxJava APIs.